Hover enter and exit notices for sprites on chat text panels are handled inside each chat-panel sprite's interception test. They get out of step when the pointer moves between overlapping interceptors or leaves the panel. The owning layer should give every interceptor a matching exit and entry as the pointer passes between them, so hover states stay right.

Today ChatPanelSprite's shouldDispatchEvent tracks whether the pointer was over its sprites in the overSprites field. When the pointer leaves them and no press is held, it sends a synthetic MOUSE_EXITED to spritePanel, then lets the event fall through to the text. Each interceptor keeps its own idea of "under the pointer". So when the pointer moves straight from one interceptor to another, no entry is sent, and the EventDelegator gets no exit or entry from this code. I am moving that bookkeeping into EventDelegator.processEvent. It first finds the interceptor that takes the event. On any mouse event it compares the one reached (none on the component's own exit) with the one it remembers. It then sends an exit to the one left and an entry to the one reached, copying the event's coordinates and modifiers, and repaints the source.

With that in place the sprite only answers whether it wants the event. That is true while a press is held or while sprites lie at the point. The overSprites field goes. It is worth checking the edge cases. A MOUSE_EXITED that is taken stays with the taker and gets no extra exit. A MOUSE_ENTERED gets no duplicate entry. The scroll bar in TextPanel should stop taking exits unless its press is held. A test should cover moving from one sprite layer to another and leaving the panel, checking each side gets exactly one exit and one entry.